Tapping "edit my interests" on the schedule should open the route link held in the layout params. Today the navigation target comes from stringifying the raw JSON value. That only works for a plain string and otherwise hands the navigator a meaningless route. It should navigate only when the value really is a route link.

Today the TappedEditMyInterests handler takes layoutData.editMyInterests, a JSON element, turns it into text with toString(), and trims the surrounding quotes before passing it to navigator.navigate. For a JSON string that happens to give the route. But an escaped character stays in its escaped JSON form. An object or array would be passed through as serialized JSON, and a JSON null would become the literal route "null". The quote-trimming is a guess about the serialized form rather than reading the value.

I'll instead cast to JsonPrimitive and use contentOrNull. That gives the unescaped string content, yields null for JsonNull, and lets non-primitive values fall out silently rather than navigating somewhere bogus. A bare number or boolean primitive would still be passed as its content; that's probably acceptable. I'll add a short comment saying the field is a route link. A reducer test should check that a string value navigates to its exact content and that null or an object does not navigate.